The camera view disregards the chosen focus mode. It isn't applied when the preview starts, and autofocus is switched back on after every picture even when the focus mode isn't auto. Separately, a failed JPEG write leaves the output file stream open. The selected focus mode should stay in effect throughout, and streams should always be closed.

Right now, once the preview starts and `previewRunning` is set to true, the code goes straight to resetting buffers and never applies `mFocusMode` to the camera. So a mode chosen before the preview began probably isn't in effect until something else triggers it. The picture callback is worse. After it re-enables the preview callback it calls `enableCameraAutoFocus(true)` unconditionally, so after every shot continuous or fixed focus gets replaced by autofocus.

My fix is to call `updateFocusMode()` right after `previewRunning` is set. I still need to check that it reads `mFocusMode` and behaves correctly when the preview is running. In the picture callback I'll enable autofocus only when `mFocusMode == IImageCaptureComponent.FOCUS_MODE_AUTO`. That way I keep the existing helper and don't duplicate the mode logic.

On the save thread, `fos.write(data)` can throw before `close()` runs, so I'll put the close in a finally block.

Tests should check two things. After taking a picture in a non-auto mode, autofocus must not restart. Starting the preview must apply the stored mode.